The comment in ComposerBarComponent next to the text colour logic says the dark page is "the chats". That no longer holds: the dark contrast style probably now applies only to the legacy chat page. The comment should say so, so readers aren't misled.

The bind code sets one colour on contextText, cancel, gif and field. When model.contrastStyle is ContrastStyle.DARK it uses MNColor.white.ifDarkLight(MNColor.textPrimaryColor). Otherwise it uses MNColor.textPrimaryColor. The comment above it names "the chats" as the dark page where texts turn light in dark mode. With the related work elsewhere in the project, the chats are probably no longer all on a dark page, and only the legacy chat still passes ContrastStyle.DARK. I still need to confirm that by checking every caller that sets contrastStyle.

I only correct the wording to "the legacy chat's" page. The colour expression itself stays as it is. The branch is still needed while the legacy chat uses DARK, so removing or renaming the enum value would be premature. Nothing in behaviour changes, so no test needs to pin anything down. At most I re-check that the composer's colours look the same on both page types.